In the audio screen's context-menu handling, two comments say "a playable track" where the code actually checks for the current track of the playlist the player is on. Anyone reading them could think the actions apply to any playable track. The comments should describe what the code really does.

In the context-menu handling of Audio584932, the seek-to-start branch and the CTXMENU_PAUSE case are both guarded by playlist.isSamePlaylist(audioService.getPlaylist()) together with playlist.isCurrentIndex(index). The comments above them talk about "a playable track", and that is misleading. The condition is not about whether a track can be played. It requires the selected index to be the current index of the playlist the service holds. Someone maintaining this code could read the comment as allowing pause or stop on any playable row, and then "fix" the code to match the comment.

The fix is to reword both comments to say "the current track". It is not to loosen the condition to match the wording, because the guard expresses the intended behaviour: pause, stop and seek only make sense for the track the service is actually playing. Nothing runs differently, so no test is needed. The other AppStart tweak is unrelated to this behaviour.